The Moshi adapters, starting with the one for NewsKoo.ShareDetails, take a writer type and null-check helper that come from an unclear local package. Their toJson signatures then don't match the real Moshi JsonAdapter API. They should compile against the standard Moshi and Kotlin runtime types, so adapters work with the actual library.

Right now this adapter's toJson takes a JsonWriter2 from the unnamed package and validates the writer with unnamed.Intrinsics.checkNotNullParameter. The class extends JsonAdapter, and Moshi's abstract toJson expects com.squareup.moshi.JsonWriter. A parameter of the local writer type probably doesn't override anything, so the @Override annotation doesn't line up with the library contract. I'll switch the imports to com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and retype the writer parameter. The body stays as it is: the same cast to NewsKoo.ShareDetails, the same "writer" null check, the same branch on a non-null value. MiscUtils3 stays imported because it is still used.

Aliasing the local types would leave the mismatch in place, so a direct swap is better. The same fix is needed across the sibling adapters: LikeDisLikeDto, TopicData, the RewardsDto ones and others. Any remaining uses of JsonWriter2 elsewhere still need a look. A test should round-trip a ShareDetails with each of the three strings null and non-null through a real Moshi instance.